The language table wrapper breaks after it reads the timestamp or updates a language with its timestamp. Both of those operations close the shared database connection when they finish. Any later call on the same object then works against a closed database and fails. This affects inserting a language, checking whether a language exists, and listing languages or language names. Callers reasonably reuse one instance across screens. Every operation should work no matter which calls came before it, so the app does not crash or lose language data.

The class opens a writable database in its constructor and keeps it in mDatabase. The insert path, isLanguageExists and the three list methods all query mDatabase directly, assuming it is still open. getTimeStamp and UpdateLanguageAndTimeStamp close the connection when they finish. After one of them runs, the next query on the same instance hits a closed database. That mismatch is the whole bug: the lifetime of the connection depends on which method ran last.

I could remove the close calls from those two methods. But they probably close on purpose, and other callers may rely on that, so I'd rather not change what they do. Instead, each method that reads or writes mDatabase calls open() before it touches the table. The insert and list methods get the call as the first statement inside their try block, so an open failure goes through the handling that is already there. In isLanguageExists there is no try, so the call sits just before the query. I still need to check that open() is cheap and safe to call on a connection that is already open. If it creates a fresh writable database each time, repeated calls could leak handles, and I'd want it to reuse the existing one. I'll also update the class comment to describe this open-on-use behaviour.

A test should build one instance, call getTimeStamp or UpdateLanguageAndTimeStamp, and then run insert, isLanguageExists and each list method. None of them should throw, and each should return the expected rows. It should also call the list methods twice in a row to confirm that repeated opens cause no trouble.